The push service's headset handling is backwards and only half works. Plugging in a wired headset turns the speakerphone on, and unplugging turns it off. Connecting or disconnecting a Bluetooth headset does nothing at all. The sound should leave the speaker while any headset is connected and return when it goes. Separately, one malformed alarm push ends the whole push session. That can be a push that isn't JSON, lacks a required key, or arrives cut short because it is too long for the receive buffer. After that, later camera alarms never reach the phone. A bad push should be skipped, and later alarms should still arrive.

In `HeadsetReceiver`, a wired `ACTION_HEADSET_PLUG` yields `intentState` 1 when the headset goes in and 0 when it comes out. The code then calls `setSpeakerphoneOn(intentState>0)`, so inserting a headset switches the speaker on. The class comment and the Bluetooth branch were written to match that inverted rule: Bluetooth "off" maps to 1 (speaker on) and "on" maps to 0. The wired case is simply wrong for what users expect. I'll flip the rule so a value above zero means a headset is present and the speaker goes off, and fix the comments to match.

The Bluetooth branch is broken for a second reason. It reads `BluetoothAdapter.EXTRA_STATE` and compares against `BluetoothAdapter.STATE_OFF`/`STATE_ON`. Those are the adapter's power states. `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` carries its state under `BluetoothProfile.EXTRA_STATE` and uses the profile connection states. With the wrong key the extra is never found and the default 0 is returned. As far as I can tell, that matches neither adapter constant and lands in the default branch, which gives -1 and leaves the speaker untouched. So I'll read `BluetoothProfile.EXTRA_STATE` and map `STATE_DISCONNECTED` to 0 and `STATE_CONNECTED` to 1. The default of -1 stays for connecting and disconnecting, so transitional states don't flip audio. The `BluetoothAdapter` import goes and `BluetoothProfile` comes in. The log line already reads 0 as "unplugged" and anything else as "plugged", so it becomes correct under the new mapping without edits.

In the push receive loop, `PayloadStr` is parsed with `new JSONObject` and then `getString` for "title", "content" and "custom_content". The existing comment says any throw leaves the loop and the session is shut down below. That is the real cause of alarms stopping after one bad message. A payload longer than the buffer is copied only up to `MsgPayloadLenPTR[0]`, so it becomes truncated JSON and ends the session the same way. Enlarging the buffer wouldn't cover non-JSON or missing-key pushes, and letting the session drop and reconnect is heavier and loses alarms in between. I'll catch `JSONException` just around the parse and the three reads, log an error, and `continue` so the loop waits for the next push. That exception needs its import.

The catch has to stay narrow, so other failures still reach whatever shutdown path exists. `Title`, `Content` and `jsPayload` are only used after the try, and they are always assigned when it succeeds, so definite assignment holds. I still need to check that nothing earlier in the iteration (buffer resets or length pointers) depends on reaching the end of the loop body before `continue` skips ahead.

For tests, the headset behaviour should be pinned end to end through broadcasts. A wired plug with state 1 turns the speakerphone off and state 0 turns it on. A Bluetooth connection-state broadcast with `BluetoothProfile.STATE_CONNECTED` turns it off, and `STATE_DISCONNECTED` turns it back on.

For push, the test should deliver one alarm and get it as a notification. It then sends an alarm with a payload long enough to be cut off by the receive buffer, perhaps 1500 characters. Finally it checks that a following alarm from another camera still produces a notification, which shows the session survived the bad message.